Pinch-zooming the image does not behave like a zoom. Each finger movement resizes the original picture only by how much the fingers moved since the last event, so the image stays near its original size instead of growing with the pinch. A second pinch also does not continue from the zoom already reached, and its first movement is measured against the end of the previous pinch. Zoom should build up across a pinch and carry over between pinches. For example, doubling and then opening the fingers from 200 to 300 should end at three times the width.

Right now `onTouch` only acts on `ACTION_MOVE` events with at least two pointers. It takes the distance between the first two pointers, divided by 1000, and ignores spans of 0.1 or less. It then scales the bitmap passed in by `currentSpan / lastSpan` and stores the span. That ratio only covers one step, and scaling always starts from the original bitmap, so the shown size only reflects the latest small movement. `lastSpan` starts at 1 and is never reset, so the first move of each pinch is compared with a stale span. `touchMode` is declared but nothing uses it.

I want to keep building from the bitmap passed in, because rescaling the already-shown bitmap would lose quality with every step. So I add a `scale` field that persists between pinches and multiply it by each step's ratio. I use `touchMode` to say whether the current pinch already has a reference span. Any event with two or more pointers computes the span, so the second finger's `ACTION_POINTER_DOWN` can seed `lastSpan`. The image is resized only on `ACTION_MOVE` when `touchMode` is 1; otherwise the span is just recorded and `touchMode` becomes 1. Any event with fewer than two pointers sets `touchMode` to 0, so the next pinch starts fresh. Pointer-down actions carry index bits, so comparing `getAction()` with `ACTION_MOVE` still tells them apart.

Edge cases: a span of 0.1 or less is neither applied nor recorded, and it does not set `touchMode`. If the fingers start too close, the first usable span is therefore only recorded. A test should do one pinch and then lift and re-place the fingers. It should open from 200 to 300 and check that the width is three times the original, not 1.5 times.